Item clicks in the phone contact list are still sent to the GrowingIO analytics agent, and the listener carries the SDK's instrumentation annotation. The app is dropping GrowingIO tracking. This screen's contact clicks should behave as before and no longer report to or depend on that SDK.

In PhoneContactActivity the anonymous OnItemClickListener on mListView is marked @Instrumented, and its first line calls VdsAgent.onItemClick with the listener, the AdapterView, the view, the position and the id. Only after that does the real logic run: when isCustomer is false it builds an intent for PhoneContactPersonalActivity. The tracking call and its annotation are the only ties this file has to com.growingio, so I remove the annotation, the call and both imports. The rest of onItemClick stays as it is. I drop the hook outright rather than hide it behind a project wrapper, because the goal is to stop depending on the SDK at all.

The same removal is going on across other activities, fragments and views. Some keep the VdsAgent import for now, like EditReceiveGoodsActivity, so the Gradle dependency probably stays until every reference is gone, and that needs checking. A test should confirm that a click with isCustomer false still starts PhoneContactPersonalActivity and that nothing goes to the agent.